The rewarded-ad controller is reached through an opaque class, `b_2`, using single-letter methods: `h()`, `e()`, `f()`, `o()`, `g()`, `m()`. Its neighbours, the interstitial and banner controllers, have readable names. Call sites are hard to read and easy to get wrong. Rewarded ads should be driven the same readable way, with no change in behaviour.

Today `AdSdkManager` sets up rewarded ads through `b_2.h()`. It calls `f(pid)` when unit ids come in from the extra params, and `e(myTarget)` during init. The lines right below do the same jobs for interstitial and banner with `MaxInterstitialController.getInstance().setAdUnitIdAndLoad(...)` and `setAdUnitId(...)`. From the call pattern, `h` looks like the singleton getter, `e` sets the unit id, `f` sets the id and loads, `o(activity)` loads, `g(tag)` reports readiness and `m(tag)` shows. I give the rewarded controller the same vocabulary as its siblings instead of adding a wrapper around `b_2`, which would leave two names for one thing.

The rename reaches `AdManager`, `AdManager2` and the Kotlin tests. `setAdUnitId` and `load` must still return the controller so chained calls like `setAdUnitId(...).load(activity)` keep working. I still need to check the retry backoff and listener plumbing after the move. The tests should show that `isReady` and the fallback show still behave exactly as before.